Two crashes in the interstitial ad path. Showing an ad from an activity that is already finishing falls back to the application context, and starting an activity from there without a new task throws. Clicking an ad with no deep link on a device with neither Bazaar nor a browser also throws. Both cases should degrade gracefully: the ad still launches, and a failed click is logged but not reported as a click.

When `show` builds the intent for `InterstitialActivity`, it starts it with `replacedContext`. When the passed activity is finishing, that is the application context. Android refuses an activity start from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So I'll add the flag only when `replacedContext` is not an `Activity`. A normal show then stays in the caller's task. Setting the flag every time would needlessly split the ad from the host's back stack.

In the browser fallback of `openActionDeeplink`, `context.startActivity(browserIntent)` runs unguarded. With nothing to resolve it, an `ActivityNotFoundException` reaches the host app. I'll wrap the start and `logClickEvent()` together, so the click is counted only if something actually opened, and route the exception to `logger.logError`.

In the test, after the expired-ad checks I'll finish the activity, show a fresh ad, and assert that the app's next started activity has the new-task bit. In the fallback test, before any browser is registered, a click must leave `events` empty and not throw. The logger probably writes under the BazaarAds tag, so that path logs extra entries. The expected count for that tag rises from 1 to 3 as a result, and I should confirm that this total matches what the logger really writes.